The click listener shared by the getting-started screen, the My Apps view and the title bar does its null and late-init checks through a project-local `runtime.Intrinsics` helper. It should use the Kotlin standard library's own helpers, as the sibling listeners and callbacks are being moved to do. A parallel copy of the runtime checks can drift from the real one in message text or exception type, and having two versions in the codebase is confusing. The visible behaviour of each click path should stay the same.

In `NavigationClickListener.onClick`, the `action` value decides which of three types `target` is cast to. Each branch then calls `runtime.Intrinsics.checkNotNullParameter` on the cast target with the name "this$0". The My Apps branch also calls `runtime.Intrinsics.throwUninitializedPropertyAccessException("progressBar")` when `progressBar` is null, followed by `throw null`. These are the same checks that `kotlin.jvm.internal.Intrinsics` provides, so the local class probably just mirrors them. Other classes are being moved off it at the same time: `MenuClickListener`, `UpdateResultCallback`, `CapturedCallback` and `MultiCallbackListener`, where a holder type is also being replaced by `Ref.IntRef`. This file should follow so the local copy can eventually go.

I could keep the fully qualified form and only change the package prefix. I'll import `kotlin.jvm.internal.Intrinsics` and call it by its simple name instead, to match the neighbouring files. I need to confirm that nothing else in this file already resolves a simple name `Intrinsics` from another import. The call sites keep the same arguments, and the surrounding logic stays as it is: `PreferenceUtils.putString` before the launch, the progressBar check, and the try block in the title-bar branch. Whatever still references `runtime.Intrinsics` elsewhere needs a look before that class can be removed.

Tests should cover the observable behaviour. A null `progressBar` on the My Apps path must still throw the standard uninitialized-property exception naming "progressBar" rather than skipping the reload. The preference should still be stored on the getting-started path even if the activity launch fails. Title-bar listener exceptions should still be swallowed.